The player screen copes badly when the server sends back an error page instead of JSON. If the details request fails, the screen should close and toast "接口请求异常，请重试！". If the jx request fails, the parse overlay should hide and "解析接口异常，请重试！" should toast. An episode entry without a "$" title, such as "预告" in "第1集$e1a1#预告#第2集$e1a2", should be left out of the episode list rather than break it. Users should never face a crash or a stuck overlay.

The jx runnable shows the same weakness I expect elsewhere in the player. A network failure does nothing, so jxlayout stays as it is and no toast appears. A body that is not JSON makes the JSONException get rethrown as a RuntimeException on the network thread. An empty "url" also passes the "null" check. I am fixing that runnable to hide the overlay and toast on any failure. I still need to check the player's own request paths for details, jx and comments, because they probably parse responses the same unguarded way. The episode string is split on "#" and then on "$", and a part without "$" probably yields a bad entry. Skipping that part seems better than inventing a title, since it has no url to play.

In the player tests I am adding cases that use the test server's "fail" list to turn chosen request types into error pages. A "getVodinfo" failure must finish the activity with the interface toast. A "jx" failure after a successful first play must toast "解析接口异常，请重试！" with jxlayout GONE. The untitled episode case must list exactly "[第1集, 第2集]", and tapping the second entry must play e1a2 with jname "第2集", which shows the indices still line up after the skip. The social and download tests cover the comment refresh and the download queue in the same style.